The new-UI measure screen (MeasureNewUIActivity) has no content of its own to compose, so it cannot show the measurement. The screen should display what the activity currently holds: whether it is waiting or collecting, whether a measurement is idle, running or completed, the valid pulse and the elapsed duration. User actions from the screen should reach the activity's general view model. When the camera preview surface becomes available, the activity should receive it and start the preview, because the pulse reading depends on that camera feed.

Today ContentLambda is a single Function2 that switches on caseId. Each case casts the composer and the change flags, checks shouldExecute, and either composes something or calls skipToGroupEnd. The constructor takes a case id, a payload object, a boolean and a long. No case covers the measure screen. I am adding a fifth case in the same style rather than a separate lambda class, because the surrounding code already routes every composable body through this dispatcher. A dedicated constructor taking MeasureNewUIActivity and an int keeps the call site short. It fixes caseId at 5, stores the activity as the payload, and leaves value at 0L and flag false. The int argument is not used.

Inside the case I build a MeasureScreenState from the activity whenever shouldExecute lets the composition run. getMeasuring selects COLLECTING or WAITING. For the source, getMeasurementDone takes precedence, so a finished measurement reads COMPLETED even if measuring is still set; otherwise it is MEASURING or IDLE. Pulse comes from getValidPulse and duration from getDurationSeconds. The format is ELEVATED, and the remaining slots get 0, null and 0. I still need to confirm that those defaults mean what the screen expects. The action callback forwards only StateEvent instances to getGeneralViewModel().dispatch and ignores anything else. The texture callback casts its arguments to TextureView and SurfaceTexture, calls setTextureView first and then startPreview, so the activity holds the view before the preview begins.

The activity probably needs these getters and setTextureView/startPreview to be accessible, which still needs a look, and its setContent should pass this new lambda. A test should pin down the state mapping for the idle, measuring and done combinations. It should also check that a non-StateEvent action is dropped, that the texture callback sets the view before starting the preview, and that a skipped composition calls skipToGroupEnd.